The old-phone-number view model factory doesn't build against the real Retrofit library. It imports an unclear class, `Pj.D`, and calls single-letter methods on it to create the Retrofit instance and the API service. The token-refresh interceptor reads the refresh response through unnamed accessors. It also reads the cache settings from `AppPreferences` as properties rather than through its accessor functions.

I want the factory to compile against the standard Retrofit and `Response` APIs. The behaviour should stay the same: the same base URL, the same shared client, and the same refresh handling. That way the auth module builds and a reader can follow the code.

Right now the factory builds its Retrofit instance through `D.b_2()`, chained with `.b(url)`, `.f(client.client)`, `.a(client.jsonConverterFactory)` and `.d()`. It then gets the service with `retrofit.b(SecurityQuestionApiInterface::class.java)`. In the refresh interceptor it compares `responseWrapper?.b()` with `AuthErrorCodes.refreshErrorCode` and casts `responseWrapper?.a()` to `RefreshTokenResponse`. From how they are used, these names line up one-to-one with the builder entry point, `baseUrl`, `client`, `addConverterFactory`, `build`, `create`, `code()` and `body()`.

I will use the real names directly rather than keep a local alias or wrapper for `D`. An alias would leave the meaning of each call unclear and would still depend on a type the project doesn't have. Separately, the prefs reads `isApisCacheEnabled` and `cacheTime` are probably declared as functions on `AppPreferences`, so I'll call them as `isApisCacheEnabled()` and `getCacheTime()`.

Ordering matters here. Retrofit has to be built after `client.client = okHttpBuilder.build()` so the service binds to the client that carries the new interceptors and timeouts, and I'll keep it there. In the interceptor, a null `responseWrapper` still makes the code comparison false and leaves `newToken` null, and that should hold after the rename.

Sibling factories and the generate-code components are getting the same migration. They need a careful look because the rename is mechanical and easy to slip on. A leftover `D` type annotation, `baseUrl` used where `create` belongs, or a prefs property read that wasn't converted would each break compilation.

Tests should pin down three things. The created service should target the configured base URL and use the freshly assigned client. When the refresh reports `refreshErrorCode`, the interceptor should return a response carrying that code. When the refresh body is a `RefreshTokenResponse`, the interceptor should take the new token from it.